The screen-type check in PreLoadUseCase compares the activity's orientation against the bare number 2. A comment is the only thing that explains this means landscape. The check should name the Android landscape constant directly so the code reads on its own. Its behaviour must stay exactly the same.

Today getScreenType reads activity?.resources?.configuration?.orientation and compares it to the literal 2. If it matches, it returns ScreenType.ACROSSSCREEN.type. A null activity, null resources or null configuration makes the safe-call chain yield null, and null never equals 2, so those cases fall to the else branch. The comment says that branch is FULLSCREEN. The only problem is readability: the meaning of 2 lives in a comment that can drift from the code.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. That constant is 2, so behaviour is unchanged and the null handling stays the same. Once the constant names itself, the comment only needs to keep the note about null falling through to FULLSCREEN. I'm not reworking this into a when over all orientation values, since that would go beyond a pure readability fix. A test should pin down three cases: landscape gives ACROSSSCREEN, portrait gives the else result, and a null activity gives the else result.